When free disc space falls below the warning threshold, the warning action (a dialog, an external command or an email) fires again on every check for as long as space stays low. That floods the user with dialogs or mails. An unrecognised warning setting also silently disables the stop check for that run. The stop action has a similar problem: while space stays low it re-fires on every other check. Each action should fire once when space drops and fire again only after space has recovered. The check itself should not stall behind a dialog or an external command's output.

Today the warning branch runs whenever warning_space * ONE_MEGA > discSpace and bGoWarningAction is true, and no case in the switch ever clears the flag. So the dialog, the command or the mail repeats on every check until space is back at or above the threshold, and only then is the flag set back to true. The default case does a return, which skips the stop check entirely for that run. In the stop branch, the bare else sets bGoStopAction back to true whenever the if fails, including when the only reason it failed is that the flag was already false. That is why notification alternates on every other check while space stays low.

I'll clear bGoWarningAction after each real action: the dialog, the external command and the mail. The unknown-operation case becomes a plain break. It performs nothing and leaves the flag set, and control falls through to the stop check. For the stop side, I'll re-arm bGoStopAction only when stop_space * ONE_MEGA <= discSpace, matching the existing warning re-arm. Clearing bGoStopAction is probably done inside notifyDiscSpace, and I still need to confirm that. If it isn't, this change alone won't stop repeats. The comparisons stay exactly as they are, so the thresholds keep their meaning in decimal megabytes.

The dialog is currently shown on the checking thread, so a modal showMessage blocks further checks until the user dismisses it. I'll post it with SwingUtilities.invokeLater instead. The bundle used inside the Runnable has to be effectively final or a field for the anonymous class to compile, and that is worth checking. In execute, Runtime.getRuntime().exec leaves the child's stdout and stderr pipes unread, and a chatty command can block once a pipe buffer fills. A ProcessBuilder with both streams redirected to DISCARD avoids that. I'll assign the result to the existing process field, and I still need to confirm that field is declared and how other code uses it.

Tests should pin down several behaviours. With space held below the warning threshold across several checks, each warning action fires exactly once. After space rises to the threshold or above and drops again, it fires once more. An unknown operation still lets the stop check run. The stop action does not re-fire on alternate checks while space stays low.